Screens such as the photo viewer reach the accost gift info, the report screen and the recharge dialog through AccostRepository. These are shared utilities, not accost data. They should be called from the common utility class so callers stop depending on the accost repository for unrelated helpers.

PhotosActivity calls AccostRepository for three things. initAccostInfo loads the gift info, the report path calls startReportActivity with the params holding mid and a possibly-null roomId, and the server code 619 branch calls showRechargeDialogWithText with an empty string. The same helpers, along with getGoldCoinFloat, saveGoldCoin, isTopMessage, isChatTop and resolveImagePath, are called the same way from other screens. I am moving all those call sites to CommonUtils together. Adding a second path next to AccostRepository would leave two entry points to keep in step.

In this file I import com.misadex.CommonUtils and change the three calls. Arguments stay the same: the null roomId still passes through, and the recharge text stays empty. CommonUtils needs to expose these methods with matching signatures, and I still need to check that. A test should confirm that a 619 response opens the recharge dialog with empty text and that the report screen gets the same params.